The public listener property on NewDrawPenView is named `mGetTimeListner`. The name is misspelled and misleading: it holds a TimeListener, not a "get time" listener. Please rename it to `mTimeListener` so the name is spelled correctly and matches its type. This makes the view easier to read and to search. Pen-down, move and pen-up callback behaviour must stay exactly as it is now.

NewDrawPenView keeps a nullable TimeListener in a public `var` named `mGetTimeListner`. The name drops an "e" from "Listener" and carries a stray "Get". In onTouchEvent the view passes a copy of the event to the pen, then checks the action. On ACTION_DOWN it calls stopTime and getDownXY with the touch coordinates. On ACTION_MOVE it calls stopTime. On ACTION_UP it calls getTime with System.currentTimeMillis(). Each call is guarded by a null check. setGetTimeListener assigns the property.

I'll rename the property to `mTimeListener` and update every reference inside the class. The null checks and the `!!` calls stay exactly as they are, so the only difference is the name. I'm deliberately not touching `setGetTimeListener`. Other code probably calls it, and renaming it would widen the change, so it keeps its name and signature. Because the property is public, any outside code that reads or writes `mGetTimeListner` directly would break. I still need to search the project for such uses and update them, or route them through the setter. A test should check that after setGetTimeListener, a down event triggers stopTime and getDownXY with the event's x and y, a move event triggers stopTime, and an up event triggers getTime.